The camera detail view model still calls the old time and date helpers: timeHelper.toLocalDateTime2, the free function formatShortDate, and the deprecated toLowerCase. Other parts of the camera detail and timeline code are moving to timeHelper.toLocalDateTime and to extension-style formatting. This file has to follow so it stays consistent with them and keeps compiling. The camera detail screen also needs an observable flag it can bind to while the error layout is shown in place of the tabs. Dates, weekday names and clip availability must behave as they do today.

Right now the view model turns videoTime into a LocalDate through timeHelper.toLocalDateTime2 when it computes daysAgo. The clip-availability check on the oldest retained day uses the same helper to compare the last recording event's receivedAt with t3. The loading-date label is built by passing each LocalDate to the free function formatShortDate. For other days it uses the weekday enum name, lowered with toLowerCase and then capitalized. The timeline drawer and the events view model now call timeHelper.toLocalDateTime, and formatTimeWithSeconds is already called as an extension there. So this file should switch to the same helper name, and formatShortDate should become a LocalDate extension. Whether toLocalDateTime2 and the free formatShortDate go away entirely still needs a look, but aligning here is the simplest route. Renaming back through aliases would not make sense.

The replacements should keep behaviour the same. The today and yesterday branches still compare against LocalDate.now() on each emission. The weekday string is still title case, because lowercase followed by capitalize gives "Monday" the same way the old call did. The comparison with receivedAt stays isAfter, so the strict inequality does not change.

I'm also adding progressEnabled as an ObservableValue that starts at false, next to refreshing and errorEvent. Its doc says it is true while errorMessage and errorDetail replace the tabs. Where it gets set, and which layout binds to it, probably lives in the fragment or binding code and still needs wiring. Tests should pin down that the daysAgo and date labels match for today, yesterday and older dates. They should also check that the oldest-day clip check still depends strictly on receivedAt being after the video time, and that progressEnabled starts false.